The speech indicator view loads its four animation frames by raw integer resource IDs. Those numbers only work until the resources are regenerated. Then the view may show the wrong image or crash when it casts the drawable to an AnimationDrawable. The same hardcoded IDs appear in other custom views, such as the password field and the explore user card. The indicator should refer to its waiting, to-waiting, from-waiting and listening animations by their named resources, so it keeps working across resource changes.

SpeechIndicator calls setImageResource with literal integers in five places. One is at construction and one at each step of the waiting transitions: the initial wait loop, the one-shot transition into waiting, the wait loop posted after that, the one-shot transition out of waiting, and the listening loop posted after it. Each call is followed by a cast of getDrawable() to AnimationDrawable. The constructor's comment already warns that a non-AnimationDrawable resource throws ClassCastException. A stale integer is therefore worse than a blank image; it can crash the view. The literals also say nothing about which animation is meant, so the transition code is hard to check by reading.

The fix is to import the app's R class and use R.drawable.speech_indicator_wait, speech_indicator_to_wait, speech_indicator_from_wait and speech_indicator_listening. The literal 2131231059 is used in two places, the constructor and the posted callback after entering waiting, and both become the wait drawable. That matches the comment that the initial state is waiting = true. I am not reworking the handler timing, the one-shot setup or the stop/start order. Only the resource references change, so behavior should stay the same as long as each name maps to the animation the old number pointed at.

The same cleanup applies in YogoPassword, which has a layout and two mipmap icons, and in ExploreUserCard, which has a layout, a string and two mipmaps. Those files are converted alongside this one. I still need to check that each named drawable exists and is an animation-list. A useful test would inflate SpeechIndicator, toggle waiting in both directions, and confirm that getDrawable() is an AnimationDrawable after each posted switch.